The archive reader's unsupported-format message and the cheat screen's platform lookup both need a stored file's extension, lowercased and taken after the last dot. Today there is no shared helper that takes a StoredFile and gives that. A file without an extension should yield an empty string rather than null.

AppHelpers' companion already gathers small shared helpers, such as building a PrefsStore from the app's shared preferences (by default under the package name plus "_preferences"). It has nothing for file extensions. Meanwhile app.fileutil.fileExtension already does the work on a plain name: lowercase, after the last dot, null when there is none. The two callers hold a StoredFile and want a plain String for a message or a lookup key. So I am adding a static getFileExtension(StoredFile) that passes file.name to fileExtension and turns null into "". I reuse the existing function so the rules don't split into two, and I mark it @JvmStatic because the callers are probably Java.

A test should check that a mixed-case extension comes back lowercased, that "a.b.c" gives "c", and that a name without a dot gives "". I still need to look at how fileExtension treats a trailing dot and a leading-dot name, since this helper inherits that behaviour. The archive reader and the cheat screen then need switching over to the new helper.